Avatars have a second text line under their name, showing a guild name or text the server sends. The code sets it through a method called "title", which is easy to confuse with the separate title-list feature. The call sites should say clearly that they set this second name line, so nobody mixes the two up.

Three places in GameScreen set an avatar's secondary label through setTitle. The first is notice mode 0, which sets the local player's label from RoleSession's textL. The second is the 71217 handler, which looks up a sprite by targetId and, if it is an AvatarSprite, sets its label from textL. The third is role info loading, which sets the label from GameData's roleGuild. The same text slot holds both a guild name and a server string, so "title" is the wrong word for it. It also sits next to mode 1, which handles TitleListPanel, a real title feature. I am renaming the AvatarSprite setter to setName2 so it describes the second name line. I am not adding a guild-specific setter, because the slot is not only for guilds.

The rename lives in AvatarSprite, so its declaration changes there. Any other callers of setTitle across the project, and any subclass that overrides it, need a look so nothing stays on the old name. The behaviour should stay exactly the same. A test should check that, for each path, the text reaches the avatar's secondary name line unchanged, including for a non-player AvatarSprite found by id.